The add-to-playlist screen and its paging pieces no longer agree. The screen still uses the old playlist adapter, its old loader flag and list names, and an old page callback. Meanwhile, the page callback in app.splash now expects the screen to expose its adapter and paging state under different names. The screen should work again with the playlists adapter and the user-playlist callback. Scrolling should fetch later pages, show a loading row while more pages remain, stop on the last page, and clear everything on pull-to-refresh.

Today AddToPlaylistScreenActivity builds a PlaylistAdapter with the audio id and keeps it in Libadapter. When the endless scroll listener fires, it calls getUserPlaylists with currentPage and pageSize and hands the result to a PlaylistsPageCallback. The first page goes through the callback inside reloadPlaylists. That callback sets Libadapter.showLoader and appends an empty CreatePlaylistDataClass as a trailing loader row when totalPage is greater than currentPage + 1. The refresh path clears showLoader and empties Libadapter.playlistItems one head item at a time.

The page callback that belongs to this screen is UserPlaylistCallback in app.splash, and it has moved on. It reads activity.Libadapter and activity.currentPage. On the adapter it uses showMore, playlists and addItems. The adapter it expects is PlaylistsAdapter in app.adapter, which takes an Activity and the audio id, exposes showMore and playlists as fields, and treats the last row as the loader while showMore is set. Because the screen keeps currentPage private and still talks to PlaylistAdapter, the screen and the callback probably do not build together. Later pages would also not share the flags that the first-page path uses.

I am pointing the screen at PlaylistsAdapter and UserPlaylistCallback rather than adapting the callback back to the old names. The new adapter already carries everything the screen needs: a loader view type and addItem/addItems that notify inserts. The callback is the piece that holds the paging logic for later pages. The screen's uses of the adapter become a straight rename: showLoader turns into showMore, and playlistItems turns into playlists, in both reloadPlaylists and the first-page response. The callback reads activity.currentPage, so currentPage loses its private modifier. isLastPage does too, since the callback probably marks the last page on the activity. Both stay plain vars and are still reset in reloadPlaylists.

The edge cases sit around the loader row. PlaylistsAdapter.getItemViewType compares the position with playlists.size - 1 while showMore is true. So showMore has to be cleared before the refresh loop empties the list, which reloadPlaylists already does, or the remaining head row could be treated as a loader. The callback clears showMore and then removes the trailing placeholder by taking playlists.size - 1. Its own comment says this throws if the list is null or empty. That is why the first page must keep appending the empty item exactly when showMore is set to true. An empty page from the server adds nothing and leaves isLastPage unset, which the callback comment acknowledges.

Other places still need a look. Anything else that constructed PlaylistAdapter or read showLoader and playlistItems on this screen's adapter needs the same rename. The row click handlers PlaylistsAdapter wires up, DownloadPlaylistClickListener and ShowMoreClickListener, need to accept the new adapter type. The uploaded-media fragment is moving to similar names (loadMoreVisible, removeLoadMore, addSongs), but it uses its own adapter and is only loosely related.

A test should pin down a few things. With three total pages, the first and second responses each end with exactly one loader row and showMore set to true. The following response removes that row before appending its playlists. The response for the final page leaves showMore false and sets isLastPage. After that, a pull-to-refresh resets currentPage to 0 and leaves the adapter with zero items before the first page is requested again.